The gift page shows best picks interleaved with gift pairs, but nothing checks what happens when there are more picks than pairs. A regression could let two picks sit next to each other, or make a later pick vanish without notice. I want a test that fixes the expected layout for this case: the rows keep alternating pick and pair, and the surplus pick is left out.

The list behind `R.id.myrecycleview` in `EvlaToActivity` is built from the `queryCourtesyBestGoodList` response. It probably alternates an entry from `fiveList` with a pair taken from `upscaleGiftList`. The existing test only checks that a gift name appears. None of them cover uneven lists, so any change to the interleaving could go wrong without a test failing. No production code needs to change. I only want to pin down the current rule with a new test in this class, using the same `backend.answer`, Robolectric setup and `Backend.idleUntil` pattern as the others.

The stubbed data has three picks and three gifts. That gives one full pair ("白茶对盒" with "普洱对盒") plus a leftover single "单盒", and one `featuredTeaList` entry. The expected rows are pick, pair, pick, so the item count is exactly 3 and the third pick, "白毫银针", is dropped rather than placed straight after the second. I scroll to position 6, well past the end, so every row gets laid out. I then wait until "岩茶礼盒", the second pick, is bound, to prove it really is shown. The count of 3 also implies the leftover single gift and the featured tea do not add rows here. That is probably how the adapter works, so I'll confirm it before settling the number.